The KidsHomeService RPC descriptors are built inconsistently across call sites. Each uses its own spelling for the full-name field, the name helper and the local-tracing sampling call. GetSearchSuggestions and the other methods should all be set up the same way, so the code compiles against a single builder API.

In CaseDispatchFunction, the lazy block that creates the GetSearchSuggestions descriptor assigns `methodBuilder.fullName` from `RpcMethod.fullMethodName(...)`. It then marks sampling with `markSampled()`. The other KidsHomeService call sites each use a different spelling for the same steps: `enableLocalTracing`, `sampleToLocalTracing`, `enableSampling`, `enableTracing`, `fullName`. At least one still uses the `MethodDescriptor` types. The builder should expose one name for each operation, so the variants probably don't all resolve to anything. I'm settling on `fullMethodName`, `generateFullMethodName` and `setSampledToLocalTracing` everywhere.

Here I only swap those two statements. The service string "google.kids.home.v1.KidsHomeService" and the method name "GetSearchSuggestions" stay exactly as they are. The UNARY type, the request/response `ProtoMarshaller` setup and the double-checked caching also stay the same. Other files need the same renaming, and some also need their `ProtoMarshallers` factory calls changed to `new ProtoMarshaller`. A check should confirm the built descriptor's full name combines the service and method names exactly as before, and that sampling is still enabled.